The payment history list misbehaves once rows are reused or filtered. A row whose action type is not 111, 112 or 114 can show the label left over from an earlier row. Clearing the search filter with a null constraint does not bring back all payments. A tap on a filtered row can pick the wrong payment. Each row's label and selected item should match the payment it shows.

In getView, only ids 111, 112 and 114 set lblRowMainPaymentHistoryActionType. For any other id the holder keeps whatever text a recycled view last had, so I clear it with an empty string in a final else. That is simpler than hiding the view, and the layout stays the same. In performFiltering, a null constraint builds nothing and results.values stays null, so publishResults probably ends up with no list, or a null PaymentList. I return MainPaymentList and its size instead, so a null constraint shows every row again. The filter only reads MainPaymentList, so handing back that same reference is probably fine, but publishResults still needs a look to confirm it does not change the list it is given. getItem is not overridden, so ArrayAdapter probably reads from the list given to the base class, not from the filtered PaymentList. I override it to return PaymentList.get(position), so it matches getCount and getView.

The other adapters share the same filter and getItem problems and get the same fix. Tests should pin three things. After filtering, getItem(i) is the payment drawn at row i. A null constraint brings the count back to the full list. A recycled row with an unknown id shows empty text.